When a device login succeeds without a login callback, the login screen closes but the account is never stored and the AppsFlyer customer user id is never set. A later session or payment then has no saved account. A successful login should always persist the account and set the id, whether or not a callback is supplied.

In the success branch of DeviceLoginTask, the screen closes through LoginManager when saveAccount is true. The calls to AccountManager.saveAccount and AppsFlyerLib.setCustomerUserId sit inside the `loginCallback != null` check, next to loginOk. The comment there admits that a null callback stores nothing. Saving the account and tagging the user are part of logging in, not of telling the caller. I move both calls out of the null check so they run on every success. Only loginOk stays guarded.

I keep the order the same: close first, then save and set the id, then notify, so a callback still sees the account already saved. A test should log in once with a null callback and check that AccountManager holds the account and that the customer id equals account.getUserId(). It should also check that the callback path still gets loginOk.